Two mixing loops in HashMixer4 produce output that does not depend on some values in scope. In the early loop that is `v`; in the loop that fills `out` it is `x`. Inputs differing only there hash the same. Both values should influence the result, so such inputs stop colliding.

In the early loop, `k` is built only from `h`, `a`, `state` and `Integer.reverseBytes(a)`, so `v` never reaches it. `v` is probably a long, given the `>>> 32` needed to fold it. A plain `(int)` cast would drop the upper 32 bits. So I XOR `v` with `v >>> 32` before narrowing, which lets both halves count. One caveat: a `v` whose two halves are equal folds to zero. In the later loop, `a` comes only from `u`, `h` and `k` before it feeds `out[i]`. I XOR `x` into that expression. Because `-` binds tighter than `^`, `x` is applied to the whole difference, which is what I want.

When `v` or `x` is zero, the output matches the current code. A test should check that changing only `v`, or only `x`, changes the output, and that the output stays deterministic. The insertion sort that follows still needs to produce ordered output.